The fee history screen lists one row per paid record, but every row is blank. Each row should show the record's title, the amount with the currency sign, the way of payment and the payment time, so residents can see what they have paid.

Today the adapter's convert in ExpenseHistoryActivity is empty, so a row in the list renders whatever placeholders the item layout holds. ExpeseHistoryItem has nothing to show beyond its view type. It needs the fields that api/propertyservices/record returns (title, amount, pay_way, pay_time) with getters. Then convert can set tv_name, tv_price, tv_pay_type and tv_pay_time. The price gets the RMB string resource as a prefix and is not reformatted, because the amount is kept as a string and is shown as the backend sends it.

showExpenseServices stays empty. The presenter's loadServiceCategories is probably not called from this screen, since no view offers a category filter and the record endpoint takes no category. I note that in a comment rather than wiring a filter. The test should pay an order, open the history, lay out the list, and pin the four texts, checking pay_time against the stored order.